The paint helpers, createPaint and asNativePaint, sit in a package-private internal class, so code outside that package cannot create a Compose paint or get its platform Paint. They should be public, next to the other public helpers, so drawing code elsewhere can use them.

Right now the final, package-private ObjectsKtInternals holds createPaint, which wraps a new Paint(7), meaning anti-alias, filter-bitmap and dither. It also holds asNativePaint, which casts the wrapper's nativePaint back to Paint after a null check whose message calls paint.getClass() on the null paint, so it throws NullPointerException before Errors.unsupported is reached. Nothing outside the package can reach either one. I could make ObjectsKtInternals public, but that would also expose bufferedSize, layoutAt and the other internals. So I am moving only these two methods into the public abstract ObjectsKt, with their behaviour unchanged.

A few things go with the move. PaintWrapper needs to exist as a public type with its nativePaint field, and Errors needs the unsupported helper that throws UnsupportedOperationException. The error message now reads the class name through getQualifiedName rather than qualifiedName, and I still need to check that this matches the KotlinClasses API. Any callers inside ObjectsKtInternals have to point at ObjectsKt instead. A test should check two things: createPaint returns a wrapper whose native Paint has exactly those three flags set, and asNativePaint hands back that same Paint instance.